On the landing screen's job list, rows can keep the look of whatever job they showed before. After a text search, whose results have no distance, clearing the search brings back the nearby jobs, but some rows still hide their distance. In the same way, a job with no banner can show a banner image left over from an earlier job in that row. Every row should reflect only its own job: nearby jobs always show their distance in kilometres, and jobs without a banner show no banner. A test on the landing screen should cover both cases.

RecyclerView reuses view holders, so each bind in JobListAdapter has to reset every view it might have changed earlier. Two resets are wrong today. The distance block decides visibility from jobDesc, not from jobDistance. When the distance is positive, it makes jobDistance visible only if the description is GONE. When the distance is not positive, it hides jobDistance only if the description is VISIBLE. So once a search result hides the distance in a row, rebinding that row to a nearby job can leave the distance hidden, depending on the description's state. The fix is to test jobDistance's own visibility in both branches. The no-banner case, `case 0`, clears arrowIcon but never clears bannerIcon. A recycled row then keeps the drawable set for an earlier job's type. I am adding `bannerIcon.setImageResource(0)` there, next to the arrowIcon reset. I could make the two visibility setters unconditional, but switching the check to the right view is the smaller fix and keeps the code as it is written.

For the test, I am extending the existing search test in LandingTest. It already goes from search back to nearby and waits until `answers(landing) == 3`. After that, every laid-out row should have jobDistance VISIBLE with text matching digits, a dot, digits and " KM". Then typing "freelance" should yield the two freelance jobs, and every row's bannerIcon drawable should be null. Those rows were bound to other jobs just before, which is the point of the check. I am using the job title as the assertion message so a failure names the row.

To get the rows, I need a small helper. It idles the main looper so layout finishes, then collects the JobViewHolder of each child of the jobList RecyclerView. It asserts the list is not empty, so the loops cannot pass without checking anything. This relies on JobViewHolder's fields being reachable from the test package, which still needs a look.